The game code has a custom MenuList collection type that does only what java.util.Vector already does. It is used for menus, dialog options, item lists, layers and the message queue. I want it gone and plain Vector used everywhere. The test harnesses and tests also have to keep compiling and reading those fields.

Right now, fields like GameScreen2.ownedItems, currentMenu and layers, DialogScreen.options, GameScreen.messageQueue and the item screen's itemLists are typed as MenuList. Every caller builds them with new MenuList() and uses addElement, elementAt and size, so Vector fits as the replacement. Callers such as LoginScreen2, ConfirmAction and RenewItemAction need a java.util.Vector import in place of the MenuList construction. I could keep MenuList as a thin subclass, but dropping it is cleaner, and the game's own code uses only the Vector API.

The tests read these fields, some directly and some through reflection, and cast them, for example casting ownedItems to MenuList[] and taking page 1 as the bag. Those casts must change to Vector[] or Vector, or they fail at compile time, not at runtime, once MenuList is gone. So LuckyDrawTest, FightTest, ItemsHarness and GameHarness need the same swap. Tests like the bag count and the menu entry lookup should behave exactly as before.